The synthetic defaults constructors in EvnoTraState and related classes take their trailing marker as an unclear type, ps.x_2. They should use Kotlin's standard DefaultConstructorMarker instead. That makes the signatures readable and consistent across the codebase and matches what Kotlin-generated callers expect.

EvnoTraState has a mask-based constructor. Each set bit in mask swaps the matching argument for its default: 1 is files, 2 is pendingDeleteFileName, and so on up to 32 for appChannel. The final parameter is just a marker that is never read, and it is typed as ps.x_2, which is unclear. The same marker type shows up in SaveCyclingRouteState, ApiFactory, Post, CreatePostsReqDto, BikeCategoryDto and ApiPageResult, including their Companion constructors. I want to replace it with kotlin.jvm.internal.DefaultConstructorMarker everywhere rather than leave the odd alias in some places.

Here I only swap the import and the parameter type. The masking logic stays as it is. Any call site that passes a typed null has to change too, such as ApiPageResult's no-arg constructor, which casts null to the marker type. Other callers of EvnoTraState's mask constructor probably need a look for the same kind of cast. A test should build EvnoTraState with something like mask 6 and a null marker, then check that only the pending delete name and the selection fall back to their defaults.